The settings screen binding still reads the one-click payment state from the old settings class, using its public fields. The one-click payment data is now exposed through a different model type with accessor methods, so the binding no longer lines up with what its live data holds. It needs to read that model instead, so the screen keeps building and shows the toggle, its visibility, title, description and failure state correctly.

The executeBindings logic in SettingsBinding takes settingsLive, casts its value to OneClickPaymentSettings, and reads enabled, visible, title, failed and description directly as fields. When the value is null, every flag falls back to false and title and description stay null, and the fallback strings later replace those nulls. The one-click payment state is now represented by OneClickPaymentModel, which exposes getters instead of public fields. That means both the cast and the field reads have to change. Going by the accessor names, the enabled flag is called getOneClickPaymentEnabled, while visible and failed become isVisible and isFailed.

I'll swap the import, the local variable's type and the cast, and map each field read to the matching getter. I'll leave the null branch and the oneClickFailed assignment as they are, so the fallback behaviour doesn't change. The layout XML and the view model that supplies settingsLive probably need the same type change, so I still need to check them. A test should pin two things. First, that a model with each flag set shows up as the checked, visible and failed state with the given title and description. Second, that a null value still produces the fallback strings.